The Kotlin side of the livekit_net bindings calls the WebSocket/HTTP transport error type `RustCallException`. That name misdescribes a typed transport error that Kotlin code throws and catches, such as a Code(503) or a Timeout. Other misleading aliases, such as `ConnectRequest` standing for an HTTP response and `ConnectionState` standing for an HTTP method, have the same problem. The error type should be called `TransportException` throughout, so callers and tests can name it plainly.

In this file, `ForeignFutureTask2` runs `connection.send` and catches exceptions. If the exception is a `RustCallException`, imported through the `bindings` typealias, it is lowered with `FfiConverterTypeError` and reported with status 1. Anything else goes back as UTF-8 text with status 2. The renamed type lives in `ws.connection`, and the `bindings` alias file is dropping its `RustCallException` alias. So this file has to import `ws.connection.TransportException` directly and check `e is TransportException`. I'm not keeping a compatibility alias, because the point is to stop the old name from spreading. The doc comment must name the new type too. `FfiConverterTypeError.lower` should then accept a `TransportException`. I still need to confirm that its declared type follows `ErrorEnumConverter`.

The same rename goes through the other files that touch this type: `ErrorEnumConverter`, `ErrorCallStatusHandler`, the generic `ForeignFutureTask`, `WsSendCoroutine` and `recvBlock`. `WsSendCoroutine` also lifts its bytes through the odd `ApiHttpException`, which should be `FfiConverterByteArray`. The tests should pin down that a thrown `TransportException.Code(503)` comes back with status 1 and lifts to code 503, and that an `IllegalStateException` still produces status 2.